The contact add/edit screen's view model, like many other screen view models in the app, can't be created by Hilt. Screens should be able to get these view models from Hilt with their dependencies supplied, instead of assembling them by hand or through custom factories.

Today AddEditContactViewModel is a plain class. It takes a ViewModelConfiguration, an EditFieldsHandler, an EntitlementsRepository and further dependencies through its constructor. Hilt has nothing to tell it how to build the class, so whatever constructs it now has to gather every argument itself. I want Hilt to own this. I'll mark the class @HiltViewModel and put @Inject on its primary constructor, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The same conversion is being applied to TagsViewModel, SearchViewModel, the RecentlyViewed and RecentlyCreated view models and others, so the pattern stays uniform.

The catch is that every constructor parameter must now be resolvable from the graph. That includes ViewModelConfiguration, EditFieldsHandler and any state-like inputs. Each one still needs a look, and any that lacks an @Inject constructor or a binding needs a module. The host fragment or activity probably must be @AndroidEntryPoint, and its old factory-based creation has to switch to Hilt's viewModels delegate. A Hilt test should confirm the view model resolves, and the build itself should fail on any missing binding.